Updating rows through the provider fails silently. When a write to user, chapter, book, downloads, user_books or session throws, including when the database can't be opened, the error is only printed and the caller gets back a count of 0. Callers can't tell "nothing matched" from "the write broke", so saved state can quietly go missing.

Separately, when an older database is upgraded, the user table's password column is added as a numeric column. Passwords are strings and should be stored as text, so values like ones with leading zeros survive unchanged.

Update failures should reach the caller as errors.

In `update`, every branch wraps `db.update(...)` in a try/catch that calls `printStackTrace()` and carries on, so `count` stays 0 and the method returns normally. The same happens when `mOpenHelper.getWritableDatabase()` throws. `db` is then left unset and the later `db.update` call fails too. That failure is swallowed by the per-branch catch as well, so the caller still sees 0. A zero count already means "no rows matched", so real failures look like harmless no-ops.

I will make each catch, and the one around `getWritableDatabase`, throw a `SQLException` carrying the original message. It has to be the unchecked `android.database.SQLException`, because `ContentProvider.update` declares no checked exceptions. I need to look at the imports to confirm which `SQLException` this file resolves to. I am not removing the try blocks and letting the raw exceptions escape. Throwing `SQLException` consistently gives callers one type to catch, and it matches what a provider normally signals on a failed write. The cost is that the original stack trace and exception type are lost, because only `getMessage()` is passed along. That is acceptable for now, though wrapping the cause would be better.

In the upgrade path, the block guarded by `checkColumnExists(db, "user", "password")` adds `password` as `INTEGER`. With SQLite type affinity, a password that looks numeric is probably stored as an integer, so leading zeros are lost and it reads back differently. I am switching it to `TEXT`. This only affects databases where the column is still missing. A database that already ran this step keeps whatever affinity it got, and the create-table statement for `user` also needs a look so new installs match.

Callers are the main follow-on. Any code that calls update through the content resolver and relied on it never throwing will now see exceptions, and it needs a look to add handling where a failure should be recoverable. Tests should check three things. Updating a missing table or violating a constraint raises `SQLException` instead of returning 0. A normal update still returns the matched row count. After an upgrade that adds the column, a password like "0123" round-trips as the same string.